Several classes in the app hold Compose state through the opaque type h0.x0_2, including DateParseCoroutine's presentation and loading state. The name says nothing about what it is, which makes these classes hard to read and easy to misuse. Every field, parameter and cast that holds this state should be typed as the public Compose MutableState interface, with behaviour left exactly as it is.

DateParseCoroutine keeps two state holders, presentationState and loadingState. Both are typed h0.x0_2 in the fields, in the constructor, and in the locals that create() copies before it builds a fresh coroutine. The code only ever passes these objects around or calls getValue and setValue on them. That is what androidx.compose.runtime.MutableState offers, so the interface can replace the unclear concrete name. The instances that callers pass in probably implement MutableState already, but that still needs a look before I rely on it. I will import MutableState and change only the declared types. The constructor argument order and how create() forwards the scope stay as they are.

This cannot be done in one file. The same type appears in FavorableDaysLoad, DateChangeReceiver, the StateSetter and StateReset lambdas, SetLabelAction, TrackingAction, AnalyticsConsentAction, LoadTask, a2.c_2, and a cast in MultiModeLambda. All of them need the same retyping so that the places that construct and pass these objects still compile together. Casts like (MutableState) this.scope will throw ClassCastException if the runtime object does not implement the interface, so I need to confirm that. A test should show the coroutine still writes the parsed presentation into presentationState and updates loadingState exactly as it did before.